The wall has three visible faults. When scrolling loads a further page of posts and the server returns an empty page, the posts already shown disappear and the "no article" message appears in their place. The countdown to the next 10:00 reset shows too long a wait: before ten o'clock it is off by about an hour or more, and on the hour after ten it is an hour too long. The wall can also crash when it is used before it has finished building. The wall should keep loaded posts visible, show the correct time left, and never crash this way.

In the paging callback, an empty "data" array always sets txtNoArticle to visible and v_article_view to gone. That is right for the first page, but the same path runs for every later page. Reaching the end of the list therefore hides posts the user is reading. The visibility should depend on whether dissList already holds anything: show the message only when the list is empty, and otherwise keep the list visible. The non-empty branch stays as it is.

The countdown uses h2 and m2 to count minutes until the next 10:00. Before ten, the old formula gives 60*(10-h2) plus (60-m2) when m2 is 0, which is an hour too much. When m2 is not 0 it uses 10-(h2-1), which is two hours too much. After ten, the m2==0 case has the same one-hour excess. A single form works in both cases: count the full hours left minus one, then add the remaining minutes. A test should pin 9:00 to 60, 9:30 to 30, 23:00 to 660, and 10:00 to 1440.

htab_appbar and articleAdapter are probably assigned only inside the wall-building path. That path can wait for the profile fetch, so a refresh or paging callback that runs first would dereference null. I want to bind the app bar and create the adapter over dissList right after the other views in onCreateView, so they always exist. I still need to check whether the wall-building code creates the adapter again. If it does, it would replace this one and leave a stale reference elsewhere.